The data-binding classes for the personal-data and recharge screens cast their bound views to TextView before passing them to TextViewBindingAdapter.setText, even though those fields are probably already TextView. The redundant casts add noise and lint warnings. Binding behaviour should stay exactly the same.

In executeBindings, the block guarded by the 0x6 dirty mask loads the head image and then calls TextViewBindingAdapter.setText on mboundView2 with nickName and mboundView3 with hintPhone. Each view is cast with (TextView) first. If those fields are declared as TextView, the cast does nothing at runtime and only clutters the code. I still need to check the field declarations: if either is typed more broadly, dropping the cast will fail to compile, and the fix would belong in the declaration. The recharge binding does the same thing with mboundView1 and amount, so I'll clean it up there too, and probably in the other generated-style binding classes.

I'm not changing control flow. The 0x6 mask check stays, the head URL still loads in the same block, and executeBindingsOn(this.head) still runs last on every pass. A test should confirm that a nickname or phone change updates the text views, and that a head-only change (0x1) leaves them untouched.